The me-tab test still reflects English sample data, though the app and its seeded backend are meant to be Chinese. Worse, it expects the VIP line to say "Join VIP" to a user who is already a member. A member should see that they are already a VIP (您已是VIP会员). A non-member should be invited to join (加入VIP). User names, footprint goods titles and the settings entry should match the Chinese sample data. Both cases of the VIP line need checking, including after logging out and back in as another user, so neither drifts unnoticed.

Right now MeTest logs in the first user and checks the order-status dots. It then asserts that tv_vip_remind reads "Join VIP". It clicks the fourth icon, commented as Settings, and logs out. It logs in a second user by SMS and waits for the name "New user" and a footprint count of "0". The footprint test expects "Wool scarf" in the second visible row and again in the product detail title. All of these are the English strings the sample data currently serves. The VIP check is also the wrong way round: the first user is probably seeded as a member, and the test still expects the invitation to join.

The sample data is moving to Chinese, so names, titles and categories change across the tests. The same is happening in the home, order and cart tests, for example 鞋靴, 陶瓷杯 and 绿茶礼盒. I want the expectations to follow the localized data rather than keeping English copies in the seeds, because the app's fixed strings such as "总额" and the toast texts are already Chinese. Mixing the two languages in assertions makes it hard to tell app text from server data. For the VIP block I assert what a member should see: 您已是VIP会员 for the first user. I leave a short note that a member is not asked to join, so the reason for the expectation is clear.

The edge case I care about is the user switch. After logout and a fresh SMS login as 13800000002, the me tab has to show the second user's VIP state, not keep the first user's. So on the second user's screen, once the name 新用户, the empty footprint count and a new order-count request have all arrived, I add a check that tv_vip_remind reads 加入VIP. That pins both branches of the VIP line and shows the block refreshes on account change. The class comment should also mention the VIP block, since the test now covers it on purpose.

Other things need attention alongside this. The seed files behind the mock server need translating consistently, and any other test that names seeded goods, such as the home badge and message tests or the order detail texts, should be checked against the new data. In the footprint test, the row title and the detail title should both read 羊毛围巾. That keeps proving that tapping a footprint opens the right goods, not just any detail screen.